There are no Robolectric tests for partner registration yet, and writing them means redoing work the donor registration tests already do. That work covers starting the app from its launcher and following the splash to the next screen, typing into the app's input fields, picking entries in the search dialogs, reading the snackbar, and fetching the current user from the backend. In the donor test class these helpers are private or package-private, so a test in the partner package cannot use them. Those helpers should be reachable from other test packages, so that partner tests drive the app the same way the donor tests do.

Today DonorRegistrationTest.openForm does everything inline. It signs in a donor, gets the launcher intent from the application's package manager, launches it, and then launches whatever TestSupport.nextActivity() returns, treating that as a DonorSelectActivity. The smaller helpers have mixed visibility. `type` is private. `pickInDialog`, `pickPlace`, `snackbar` and `user` are package-private. The test for CreatePartnerActivity will live in the partner package. From there it needs to start from the splash as a user with no role, land on the profile select screen, type a phone number, check toasts or snackbars, and read the user back from the backend. None of that is reachable across the package boundary.

I could copy these helpers into the partner test or move them into TestSupport. Copying duplicates the splash-routing logic, and that logic should stay identical between the two flows. Moving everything into TestSupport is a larger reshuffle. The dialog and place helpers depend on the app's own view ids and widgets, such as CountrySelectView and R.id.edit_select, which fit better next to the registration tests than in a general support class. So I keep them where they are and make them public.

I also pull the launch sequence out into a public generic `fromSplash`, returning `<T extends Activity> T`. openForm can then assign the result straight to DonorSelectActivity, and the partner test can take a plain Activity for profile select. The cast is unchecked. If the splash routes somewhere unexpected, the test fails with a ClassCastException at the assignment rather than a clear message, which I accept for a test helper. `fromSplash` does not sign anyone in, so each caller still calls TestSupport.signedInUser first. openForm keeps doing that with "donor", and the partner test passes null for a user with no role.

Behaviour of the existing donor tests must not change. openForm still signs in, launches through the splash, and clicks the same donor type button, so the donor tests should pass as before. The new partner test then checks the reuse end to end. It starts from the splash, picks the partner role, fills the form with the shared `type`, and verifies the resulting user through the shared `user` lookup.